The biometric prompt setup goes through an app-specific wrapper (BiometricAuth, with its CryptoWrapper and Callback types) instead of the androidx biometric types directly. This adds an extra layer to maintain and mock in tests. The prompt config and callers should use androidx BiometricPrompt's own crypto object and authentication callback.

Today BiometricPromptConfig holds its crypto as a BiometricAuth.CryptoWrapper. UiHelper.showBiometricPrompt takes a BiometricAuth.Callback and has to unwrap the crypto via config.crypto.cryptoObject before calling prompt.authenticate. That callback is handed straight to the BiometricPrompt constructor, so the wrapper adds indirection and little else. I'm switching the field and constructor parameter to BiometricPrompt.CryptoObject so UiHelper can pass config.crypto straight through. I'm keeping the defaultsMask argument as it is, because it tracks the constructor defaults and is unrelated to this change.

Other code has to move with it. UiHelper's callback parameter becomes BiometricPrompt.AuthenticationCallback. The AppLockActivityTest helper that reads the activity's authCallback field must expect that type too, so the field in AppLockActivity probably changes as well. Every place that builds the config needs a look so it passes a CryptoObject, or null, and not a wrapper. One edge case needs care: if crypto can be null, authenticate(info, null) may not resolve to the single-argument overload, so that path needs checking. Tests should pin down that the callback reached through authCallback still drives the lock screen's success and error handling.